When the "show_nearcast_toggle" preference has never been set, the spot complete-report URL requests the wind toggle off. The advisory report requests it on. Both reports should treat an unset preference the same way, as enabled, so users get the nearcast wind toggle consistently.

Two URL builders in CompleteReportFragment read "show_nearcast_toggle" from the default shared preferences. If the value equals "1" they append "&nc_wind_toggle=true"; otherwise they take the else branch. The builder near the advisory code defaults a missing value to "1", and a comment there already notes that the spot URL defaults to "" and so sends false. The cause is just that mismatched default string. A fresh install with no stored value gets the toggle on one page and off on the other.

I'll change the spot builder's default to "1" so the two agree, and drop the now-stale comment. I'm not adding a shared helper because the fix is a single argument. An explicitly stored value other than "1" still goes to the else branch, which stays as it is. In SpotDetailTest, the complete-report URL check for spot 101 should assert that "&nc_wind_toggle=true&" appears when no preference is stored, next to the existing cb and units_wind checks.